ModelClickListener contains stray expression statements, `model.name` and `e.message`, that are evaluated and then thrown away. They do nothing and make readers wonder whether logging or some other handling was meant to happen there. They should go, and behaviour should stay exactly as it is.

In `invoke`, a bare `model.name` sits before the target directory is computed. A bare `e.message` sits in the catch block around `FileUtils.unzip`. Another `model.name` sits just before the "未找到模型文件" toast when `findModelFiles` returns an empty list. Each one is a property read whose result is dropped. None feeds the toasts, the cleanup with `deleteRecursively` and `delete`, or the control flow, so they are dead code that probably draws unused-expression warnings.

I could turn the `e.message` read into real logging of the extraction failure, and that is tempting. But it would change behaviour, and it belongs in a separate decision. So I delete the three statements and nothing more. The toasts, the cleanup of `extractRoot` and `targetZip`, and the return paths stay untouched. No new test is needed. Existing flows should behave identically: an already-installed directory, a failed unzip, and an archive without model files.